The navigation main activity no longer builds now that the shared pieces it relies on are Kotlin: the base activity, the home fragment's base class, the main UI interface and the bundle bean. Its code still uses the old Java-style accessors and nullability: it sets the home fragment's layout through a setter call, reads the current fragment as a property, overrides the party header with a nullable party, and sets the bean's total-header flag under its old name. The activity should compile against the new types and keep exactly the same behaviour for navigation, subtitles, back handling and saved state.

At present the activity calls setFragmentLayout on the home fragment it puts in the drawer, and it tests currentFragment in three places. In goToMenu it checks for the detail-parties fragment. In the subtitle code it checks for the parties fragment. In onBackPressed it again checks for the detail fragment. It also passes currentFragment!! to the presenter when it shows a subtitle. It overrides setPartyHeader with PartyDomain?, and in onSaveInstanceState it writes bundleBean!!.totalHeaderShown = false. All of this worked while the collaborators were Java, because Kotlin turned their getters and setters into synthetic properties and treated their parameters as platform types.

The collaborators are Kotlin now, and each use breaks in its own way. The fragment base probably exposes fragmentLayout as an overridable property; the sibling results fragment already overrides it with a plain var. So I assign it directly. The base activity seems to offer getCurrentFragment() as a real function rather than a property, and Kotlin does not create a synthetic property for a Kotlin function, so each call site has to call it. I could add a currentFragment property to the base class instead, but that widens the base API just to keep old call sites. Calling the function keeps this change inside the activity. The UI interface now declares setPartyHeader with a non-null PartyDomain, and an override cannot widen that, so the parameter becomes non-null. The sibling main activities make the same change. The bean's Boolean property follows the Kotlin is-prefix naming, so the field I set becomes isTotalHeaderShown.

Edge cases: getCurrentFragment() still returns something nullable, so I keep the !! in showToolbarSubTitle and its behaviour does not change. Inside setPartyHeader the existing partyDomain!! is now redundant and will only give a warning. The comment says callers must pass a party. That still holds, but a null now fails at the parameter check before the body runs. I need to look at the callers, mainly the presenter, to confirm none of them passes a nullable party. Any that do must be changed before this compiles. The saved state stays the same: the total-header flag is still written as false, and scopeListType still falls back to ALL.

Other things move at the same time. The sibling activities and fragments switch from bean setters to properties, and the presenter's observer callbacks change to non-null parameters, so the whole module has to compile together. I should also check that nothing else in this activity still uses a Java-style accessor on these types.

For tests, the most important check is that the module compiles. Beyond that, a test should confirm three behaviours. Back from the detail-parties fragment goes to the parties page, while back from other fragments does a normal back. The subtitle stays hidden while the parties fragment is current. Saving instance state stores the total-header flag as false and a non-null scope list type. A header test with a real party should show its acronym and name.